On the payment screen, after a payment is saved, the Save button stays active while the receipt is still going to the printer through the Bluetooth request. A second tap can record a duplicate payment. Save should stay unavailable until the printing step finishes.

Right now, saving a payment clears the cash and cheque fields, shows "Pago realizado con éxito." and calls Imprimir(). Printing goes through the Bluetooth enable request. The pago object is only reset later, in onActivityResult through finalizaSalavado. Between those two points, btSalvar stays clickable while pago still holds the payment that was just stored. A second tap could save it again or mix it into a new payment. The fix is to disable btSalvar right before Imprimir() and enable it again at the top of finalizaSalavado. finalizaSalavado is the single place where pago is rebuilt, so Save comes back exactly when the screen is ready for a new payment. Tying it to the snackbar or a timer would not follow the real printer flow.

I still need to check that finalizaSalavado runs on every outcome of the Bluetooth request, failures included. Otherwise the button could stay stuck disabled. In CobrarActivityTest, I will assert that btSalvar is disabled right after the success snackbar, and enabled again after activarBluetooth, before the receipt dialog is checked.